In the tile layer's cache eviction, the set that collects tiles to drop is named `viewTiles`, even though it holds the out-of-view or stale tiles. Rename it so the name says what it holds. Readers should not invert the logic when maintaining the eviction code.

Right now the tile-dropping block builds a HashSet called `viewTiles`. While holding the lock on `tileCache`, it adds every tile whose column falls outside startTileX..endTileX, or whose row falls outside startTileY..endTileY, or whose tag no longer equals `first.area`. It then puts null at each of those positions. The comment above it already says "Drop cached tiles that are out of view or stale", so the name says the opposite of the contents. I'll rename it to `staleTiles` and touch both the add site and the eviction loop. The conditions, the initial capacity of 4 and the synchronized block all stay as they are, so behavior does not change.

There is a similar naming cleanup in the chart renderer: there `showTile` becomes `tiled`, since it only records whether the plot is a TiledPlot. That is cosmetic too. No new test is needed. Existing tests covering tile eviction on viewport or area changes should still pass unchanged.